Remote data sources import ApiResponse and ServiceCreator from several different packages. Each ApiResponse names its status field differently (resultMsg, status, apiCode, httpStatus, and others), and some of them have no type parameter. The following-save source should use the single shared ApiResponse and ServiceCreator so every data source builds responses the same way.

Today the following-save data source imports ApiResponse from model and ServiceCreator from network. It builds its result with message, resultMsg set to the API status code as a string, and resultData set to content. The sibling sources do the same thing under other names, such as status, apiCode, httpStatus, originString or error. So callers probably cannot treat responses uniformly. I am moving this file onto network.ApiResponse and creator.ServiceCreator, which the other sources are switching to as well. I am not adding adapters per package, because that would keep the split alive.

In the constructor call, resultMsg becomes code and resultData becomes data. The message argument stays as it is, which assumes the shared type still accepts message. That still needs a look. The success rule is untouched: only an API status of 200 counts as saved. A test should pin that code carries apiStatusCode as text and data carries the content.